Switching to the find-friends or message tab on the home screen calls an unclear, single-letter method on the fragment transaction to set the fade-in/fade-out animations. That code is hard to read and easily breaks against the support library API. The tab switches should set their custom enter/exit animations through the readable, supported transaction call, keeping the same fade behaviour.

When a tab is selected, HomeFiveTabController clears the other tabs' selected state, begins a FragmentTransaction from the activity's support fragment manager, and passes R.anim.home_fade_in and R.anim.home_fade_out to a method named just `a`. Both the find-friends path and the message path do this. The name `a` says nothing about what it does. From the arguments it is plainly the two-argument custom-animation setter, so I am switching both call sites to setCustomAnimations with the same resources. The fade on tab switches should stay the same.

The rest of each method, including fragment reuse and the "key_init_tab" handling, stays as it is. Other tab handlers in this class, and probably other controllers, may still call the short name, so I need to search for any remaining `transaction.a(` uses and make them consistent. The main thing to check is that the project compiles against the real support FragmentTransaction. After that, a quick manual tab switch should show the fade animations are still applied.